When two billing-type maintenance windows (JOpec0230) are open together, they share one set of form fields and one record buffer. Saving from one window can store what was typed in the other. The lookup picker also fills a freshly created screen rather than the window that opened it. Each window should keep its own form and save only its own data.

Right now the Opec0230 buffer and the Formcodigo_fat, Formtipo_fat and Formusuario fields are static on JOpec0230. criarTelaOpec0230 puts new field objects into those static slots, so the most recently opened screen takes them over. A save in the first window then reads whatever the newer window holds. The static design exists because the lookup export calls buscar() and DesativaFormOpec0230() on a brand-new JOpec0230 instance, and that only works if everything is shared. I am turning the buffer and the fields into instance members. I will not leave them static and track a "current" screen, because that would keep the cross-window leak. To keep the lookup working, the window hands itself to its own Opec0230 object before it opens the picker. The export then fills that window instead of constructing a new one. Three comments still describe the static setup: the class comment, the note in criarTelaOpec0230 and the note on DesativaFormOpec0230. All three need rewording.

In the test, the campo helper has to resolve fields on the test's tela instance instead of on the class. The new test opens a second window and types different values into each one. It then saves from the first window and confirms that the row stored for codigo_fat = 2 has tipo_fat "PRIMEIRA", not the second window's text. It also checks that the row count is 2.